If I leave the player with Back while a song is playing, the Close button in the notification no longer does anything: the music keeps going, the float lyric stays on screen, and the track and position are not remembered. Also, closing the app while the screen is open can leave behind a float lyric that was opened from the notification's lyric button. Close should always end playback, remove the float lyric and notification, and save where I was, whether or not the main screen is still open.

Right now exit() in MainActivity is where the app actually shuts down. It saves previousMusic and previousPosition, stops the play service, unbinds and unregisters its receiver. But it only stops the float lyric when floatLyricIntent is non-null. A float lyric started by the "showlyric" broadcast inside PlayService never sets that field, so it survives exit(). Once the activity is destroyed by Back, nothing is listening for "closeDorteRo", so the notification's close does nothing.

I'll have PlayService register for "closeDorteRo" itself. It should act only when the screen is gone, because otherwise both the activity and the service would handle the same close. A static existFlag does that: set in onCreate, cleared in onDestroy. When the flag is false, the service saves the URL and position the same way exit() does (position only when non-zero), then stops FloatLyricService and itself. In exit() I'll stop FloatLyricService through a fresh Intent for the class, so whoever started it, it goes. Whether the notification really disappears when the service stops still needs a look in the service's teardown.

Separately, playPrevious is not cleared when PlayService starts a different song. It should be reset there too, as it already is when the remembered one is resumed. The doc comments on exit() and showPreviousMusic need updating to match.

Tests should cover two cases. First, stop, play, press Back, broadcast close: the saved URL and position match, both services are gone, and notification 1 is removed. Second, a float lyric opened from the lyric button after Home is closed by the close broadcast.